The trader-card tap callback on FuturesCTPnlAdapter is private and named after a single use, showDetail. Yet callers use it in different ways: one opens the trader center, another runs a follower result action. I want the parameter to have a neutral, user-click name and to be readable from outside the class, like clickAction already is. Taps should behave exactly as they do now.

Today the adapter takes two nullable callbacks. clickAction is internal and gets the profit and ButtonType. showDetail is private and gets the trader's userId. In the ViewHolder, onItemClick calls showDetail with profit.userId when it is not null. The name suggests that a tap always opens a detail screen, but the search-trader fragment uses it to open the trader center and the follower-center fragment passes it to FollowerResultAction. I am renaming the property to userClickListener and making it internal, so it is visible the same way clickAction is. This keeps both callbacks consistent and lets code in the module read the listener, probably from tests.

Both callers pass the argument by name, so the rename breaks them. The two fragments must switch to userClickListener =. Any other named uses of showDetail should be checked. The class KDoc should name the new property. The null handling stays as it is, and a null listener still does nothing. A test should check that a card tap invokes userClickListener with the profit's userId, and that nothing happens when the listener is null.